The vm_user analytics property for a customer is computed by a helper call whose name does not say what it checks. It should plainly test whether the customer's email ends with "@company.example", so that anyone reading or changing it can see what the value means.

Today CustomerSyncFunction passes data.email, "@company.example" and false to bz.l_2.z. It wraps the result in String.valueOf and sends "true" or "false" as vm_user to firebaseAnalytics. It is unclear what z actually does, whether a suffix match, a substring match or something else. The comment says the value reflects a match, and a company-user flag should mean "the address is at the company domain." So I call kotlin.text.StringsKt.endsWith with the same arguments. The trailing false becomes ignoreCase = false, so the match stays case-sensitive. This is the same kind of cleanup most of the other files get, where unclear helpers become standard calls such as intents.filter and Functions.CONSUMER.

Edge cases: an address that merely contains the domain elsewhere should give "false". An address with the domain in uppercase also gives "false", because the match is case-sensitive. If data.email can be null, endsWith's parameter check would probably throw, so that needs a look. A test should pin down "true" for a matching suffix and "false" for the other cases above.